The French plot menus have labelling mistakes. The "default translation" command (Plot.Orient.DEFAULT_TRANSLATION) shows "Rotation par défaut" in its menu item and in its resource strings. That is the same text as the default rotation entry, so users cannot tell the two apart. Some mnemonics also do not match letters in their French labels, for example the grid-properties item whose tooltip reads "Changer les propriétés du quadrillage". The labels should read "Déplacement par défaut" and the mnemonic letters should be usable.

The command registered with resources whose first entry is "Rotation par défaut" also carries "Déplacement par défaut" at index 5. The menu builder for Plot.Orient.DEFAULT_TRANSLATION calls createMenuItem("Rotation par défaut"). That is probably a copy-paste from the rotation entry, and it makes the translation item look identical to default rotation. I will set both the resource's first string and the createMenuItem label to "Déplacement par défaut", consistent with index 5. I will not touch the other resource slots ("WRITE", "default", the nulls), because I do not know their roles well enough.

The mnemonics are a related problem. The grid item uses 'g', which fits the English "grid" and also occurs in "quadrillage", but I will use 'q'. Another item uses 'd', and I will change it to 't'. I cannot see its label here, so I still need to check that 't' occurs in that label and does not collide with a sibling mnemonic in the same menu. A collision would make keyboard navigation cycle instead of activating directly. A test should build the plot menus and check two things. First, the DEFAULT_TRANSLATION item's text differs from the rotation item's text. Second, each item's mnemonic character appears in its label and is unique within its menu.